The helpers that wrap a context into a scope or a flow (scopeFor and blockFlow) accept only a ContextChain. Callers holding a plain coroutine context cannot use them directly. They should accept any CoroutineContext so these common entry points work with whatever context callers already have.

Right now scopeFor and blockFlow take a ContextChain. scopeFor checks context.get(CatalogHelper.KIND_SEVENTH) and, when that is null, adds a new TaskJob via context.plus. That way every scope it returns can later go to cancelScope. blockFlow simply wraps the context and block in a ContextBlock for FlowFactory. Neither helper seems to need anything specific to ContextChain, so I plan to widen both parameters to CoroutineContext rather than add overloads or make callers convert. That should hold only if get and plus are declared on CoroutineContext itself, which I still need to check.

The job-adding rule and its comment stay as they are. I also need to check that the ScopeHolder and ContextBlock constructors accept a CoroutineContext, or widen them too. Callers passing ContextChain should still compile if it is a subtype, which I will verify. A test should confirm that scopeFor on a context without a job adds exactly one, and leaves a context with a job unchanged.